The Javadoc in the job test classes is written against a numbering that lives outside the code. The class comment on PngDashboardJobsTest says "Issue 9's PNG dashboard jobs", and each test is introduced as "Job 1, home tab", "Job 5's rule", "Jobs 7 and 4 on an ended session" and so on. A reader who does not have that issue and its job list cannot tell what these numbers mean, and the comments will rot if the numbering changes. The comments should name the screen or flow each test covers, so they make sense on their own. The sibling job test classes need the same cleanup.

Right now the PngDashboardJobsTest class comment opens with "Issue 9's PNG dashboard jobs". Each test's Javadoc then starts with a job label before the real description: "Job 1, home tab", "Job 2, menu tab", "Job 2, the scheme row", "Job 3, profile tab", and so on up to "Job 7, ledger". A few tests point back at other job numbers. The denied-permission test says "Job 5's rule", the amount-check test says "Job 6's rules", and the ended-session test says "Jobs 7 and 4". Those labels only make sense next to an external issue's list of jobs. The text after each label already says what the test does, so the label adds a lookup and nothing else.

The cause is simple. The comments were written while working through an issue, and they carry that issue's numbering. I want each comment to name the flow by the screen it starts at, and to keep everything else: the arrow-described steps, the service names such as GetRefresedLoginData_V03, GenerateBillPDF, PaymentGateway and GetLedgerOfCustomerList, and the rule descriptions. "Issue 9's" becomes "The" in the class comment. "Job 1, home tab:" becomes "Home tab:". Where a label was the only subject, I promote the noun that follows it: "Bill PDF", "Pay bill", "Ledger", "The scheme row".

The cross-references need more care than a plain deletion. "Job 5's rule" has to say which flow the rule belongs to, so it becomes "Bill PDF rule". "Job 6's rules" becomes "Pay bill rules". For "Jobs 7 and 4 on an ended session" the rest of the sentence already names the ledger and the bill history, so "On an ended session (ResponseCode 6)" is enough. I could have kept the numbers and added a pointer to the issue, but that still sends the reader somewhere else, and any link or ticket reference would go stale. Names of screens stay valid as long as the tests do.

I will leave the test method names, the @RunWith annotation and the test bodies alone. This is purely a documentation pass, so behaviour cannot change. I also want to avoid the unrelated wording tweaks that tend to creep into a cleanup like this. The one thing to watch is that each new opening still reads as a sentence in the existing "Subject: steps" style, with a capital letter where the label used to be. I also need to check that no two tests end up with headings that read identically. "Bill PDF" and "Bill PDF rule" are distinct, and "Pay bill" and "Pay bill rules" are distinct.

The same pattern exists in the sibling classes: PngServiceJobsTest ("Issue 10's"), CngCustomerJobsTest ("Issue 12's") and CngFillerFleetJobsTest ("Issue 13's"). Their per-test labels need the same treatment. "Jobs 1 (KYC upload) and 2, complaint list" becomes "KYC upload and complaint list". "Job 3 rules" on the CNG login becomes "Login rules". "Job 5's rules" on transfer and withdraw becomes "Transfer and withdraw rules". Other job test classes may have the same labels, so I will search the test sources for "Issue " and "Job " in Javadoc to catch the rest.

No new test is needed, because nothing executable changes. The existing suites should simply compile and pass as before. The check that matters is a search afterwards, showing that no "Issue N" or "Job N" references remain in these class and method comments.